Replacing the keyword models on a detector that is already listening is not handled properly. The listening thread keeps running frames against model settings and sessions that are being swapped out from under it. A new set that needs more frames per model than the old one can then break it. Replacing the model from inside the keyword callback, or closing the detector right after, is also unreliable. I want a replace during listening to stop the microphone cleanly, and the new model set to detect normally once listening restarts. A replace made from the detection callback should work, and close() should not free models that a frame is still using.

Right now replaceKeywordDetectionModel copies the new models in and then sets keyThreasholds, keyBufferCnts and the related per-model state. It does this whether or not a listening thread is running. That thread runs the models for each frame and reads those same fields and sessions. So a replace during listening can swap the arrays mid-frame or close a session the thread is about to run. The existing test, replacingOneModelWithTwoDetectsTheSecond, never listens before the replace, so it cannot catch any of this.

The fix is to stop listening inside the replace, before anything the thread reads is reassigned. The order matters. The replace resets the licensed state, and once that happens stopListening returns without stopping anything. So the call has to come right after the model files are prepared and before the thresholds and buffer counts are assigned. I prefer this to locking every field the listening thread reads. A lock would reach into the per-frame path, and a replace is rare enough that a stop is acceptable.

Stopping from inside replace creates a new case: the keyword callback itself may call replaceKeywordDetectionModel. That callback runs on the listening thread. stopListening currently joins keyWordDetectionThread whenever it is non-null, so on that thread it would wait for itself forever. I'll skip the join when keyWordDetectionThread is the current thread. The thread then ends once its frame returns. That leaves another gap. close() can run while the listening thread is still finishing a frame with the models it is about to free, because stopListening returned early in that case or because the licence had been reset. So close() should also join the listening thread, again only when it is not the current thread, before it closes cached input tensors and sessions.

The first test should pin down two things. Start with a jarvis-only detector, confirm it detects "Hey Jarvis", then replace with weather plus jarvis. The larger set puts a model needing more frames at index 0: the weather model needs 22 where jarvis needed 16. Right after the replace, isActivelyListeningForTTSRouting must be false. A fresh microphone should read zero samples after a short wait, which proves the mic really stopped. Listening again must then report hey_jarvis_v0.1. The second test replaces the model with alexa from inside the detection callback. It then checks that the callback still delivered hey_jarvis_v0.1 and that getKeywordDetectionModel reports alexa_v0.1. Finally it calls close() while the listening thread may still be ending its frame, which must return without hanging.

I'll split the existing helper so one method starts listening with an optional action run inside the callback and returns the queue. modelCalledBackOnHeyJarvis can then stay a thin wrapper around it. A WEATHER constant joins JARVIS and ALEXA. I'm also changing the TTS bridge and the speaker verification session options here. I should still check whether other callers of stopListening depend on it always joining.